The preference helper's accessors all carry an odd "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. Callers across the app and its tests have to use these names, which is confusing and suggests that some other, unsuffixed version exists. The accessors should have plain names (getBoolean, putInt and so on) with exactly the same behaviour, storage file and defaults. Every caller, including the settings screen tests, should use those names so the codebase reads consistently.

AppPreferences wraps a single SharedPreferences file, "app_preferences", opened in MODE_PRIVATE. Its typed accessors default to "", false and 0, and writes go through apply(). Every accessor ends in "2", and the meaning of that suffix is unclear. No unsuffixed overload appears in the class that it would need to avoid clashing with, so I can drop the suffix without any ambiguity. This is purely a rename. Keys, defaults and the commit style stay the same, so values already stored are read back exactly as before.

Since the methods are static and called by name, every call site has to follow. SettingFragment uses them for "sw_enable_service", "SW_ENABLE_CAMERA" and "RESOLUTION_SIZE". The others are CameraManager.init, StartVideoActivity (the recorder path and resolution size), ResolutionDialog, and the class's own setRateApp. I could keep the old names as deprecated forwarders instead, but that would leave two spellings of every accessor. I'd rather change every caller at once, and the compiler will flag any I miss. There are probably other callers elsewhere in the project that still need a look, so I'll search for the suffixed names across the whole source tree.

In SettingFragmentTest, the assertions that read back the service switch, the camera switch and the resolution code must use the new getters. They keep checking the same things. Toggling the service switch stores false and then true. Clicking the camera switch stores true, and the DISABLE_CAMERA broadcast turns it back to false. Each resolution radio button stores its index. A passing suite confirms the rename changed no behaviour.